The alarm-call checker still uses the old project-local void result and the old config-item types, while the rest of the code is moving to Kotlin's Unit and a shared Item base that text values now extend. It should work with the shared types, so it compiles against them and returns what Kotlin callers expect. Any value carrying a text field should count when it reads the phone number at position 1 and the number slots.

Today invoke sets its return value to VoidResult.INSTANCE. It reads widgets with alarmConfig.getValueAt, types them as ConfigItem, and only treats a widget as text when it is a StringItem, which it then casts to StringItem and holds as a TextItem. It does this at index 1 once the value list size reaches definition.valueCount, and for each of the slots 4, 10, 16, 22, 28 and 34. TextSource now extends Item instead of implementing ConfigItem, and the sibling callbacks already return kotlin.Unit, so this file is out of step. I will import kotlin.Unit, use Unit.INSTANCE, type the widgets as Item, and test and cast against TextSource directly. Testing for TextSource, not a single concrete subclass, means any text-bearing value is read the same way. A non-text widget or a missing one still gives null, so the existing null guard keeps working.

The surrounding logic stays as it is: the empty-string check at index 1, and the check that a slot counts as filled only when its text is non-null and not empty. What still needs a look is whether getValueAt now returns Item, whether the text field on TextSource can be reached from this package, and whether anything else still uses VoidResult. A test should check three things. An empty text at index 1 takes the empty-number path. A slot holding a non-empty text counts as filled, while a non-text item does not. And invoke returns Unit.INSTANCE.